On the material form, a colour created from the supplier's colour card ("Jadikan warna baru") can have several colour categories ticked in its dialog. Only one of them actually takes the colour. The others stay without it. Every category that is ticked should hold the new colour, so that each category's own form shows it without the user having to add it again by hand.

Today `CreateColorAction` builds its `ColorSavePayload` with `categoryId` taken from `firstOrNull()` of the ticked set. Every other ticked category is dropped before the request leaves the app. The payload only has room for a single id. So I'm adding a `category_ids` list field, defaulting to empty, and filling it from the whole set with `filterIsInstance<Int>()`. I'm no longer filling `categoryId`. The server then needs to attach the colour to each listed category, and that still needs a look. If the set is empty, the list is empty and nothing gets attached.

For the test, in `MasterDataJobsTest` I create two categories through the API, using a time-based suffix so repeated runs don't collide. Then I fill in a catalog item, paste an unpaired label onto the colour card, make it a new colour, tick both categories and press "Buat dan pasangkan". After that I open each category form separately and expect "1 warna dipilih". That pins down that the second category is no longer lost, not just the first.